The home page test already checks that the tab grid falls back to the cached tab list when the tab server can't be reached. It does not check what happens when the server answers with something that isn't a tab list, such as its 404 page for an unknown path. That case should show the cached tabs too, and the test should pin it down. Otherwise a server misroute would leave users with an empty or broken home page and no test would catch it.

Today the test's unreachable-server case opens a ServerSocket on port 0 and closes it to get a dead port. It then swaps BrowserApplication.instance for one whose Resources answer R.string.api_base_url with that closed address, starts the home page under it in a try, and restores the real instance in finally. Only then does it assert that the grid's item count equals tabs.size() and that the sixth child's name matches. That whole sequence is inlined for a single address. I want a second case, a reply that is no tab list. The cheapest real source of one is the test server's own 404 page, which I get by pointing the base URL at TestApiServer.url("images/"). The home page's request then lands on a path the server doesn't know.

Rather than copy the override block, I'll pull it into a small private helper that takes the base URL. It starts the home page with the address setting reading that base and restores the real instance afterwards, as it does now. The grid assertions move out to the caller so each case checks its own result. For the closed port I keep the count and name checks. For the 404 case the item count matching the cache is enough. Whether the home page actually treats a non-list body as a failure, and doesn't crash or show zero tabs, still needs a look in the loading code. If it doesn't, this test will fail and that code has to change with it.